The app's preference store can write a list of objects but has no way to read one back, and it keeps nothing about checkout. Users have to re-enter their shipping address each time, and no payment choice is remembered. I want the store to save shipping addresses, list them per country without caring about case, update a saved address in place, allow only one preferred address at a time, and offer a sensible default address for a country. It should also remember a preferred deferred payment type, so checkout can be prefilled.

Today the store has putObjectList in two overloads, one taking a string resource id and one taking a raw key, with nothing to read the list back. Single objects have getObject and putObject by resource id, and I can build on those. Anything that saves a list now writes data that no caller can load. So the first step is the missing getObjectList in the same two shapes. The resource-id form resolves the key through mContext.getString and passes it on. The string form reads the raw value with getString(key, null) and, only if something is stored, parses it with ParsingUtilities.safeListFromJson for the given type. A missing key returns the caller's default without any parsing. That way an empty store costs nothing and the caller decides what "nothing saved" means.

On top of that I keep the addresses under R.string.pref_key_addresses as one list of SnkrsAddress. getShippingAddresses defaults to a new ArrayList, so callers get a list they can change. I still need to check what safeListFromJson returns when the stored JSON is broken. The method is marked NonNull, and that only holds if the parser never returns null. The per-country overload filters with CollectionHelper.filter and compares countryCode.equalsIgnoreCase(address.getCountry()). Calling it on the argument keeps a saved address whose country is null from throwing.

I want writing to be simple, not a separate store per address, so putShippingAddress reads the whole list, changes it and writes it all back. If the incoming address is preferred, every saved address loses the flag first, in every country, not just its own. That keeps the rule at one preferred address overall. It has a side effect: a preferred address saved in one country changes which address is the default in another. Then I look up the address by guid with CollectionHelper.indexOf. A match is replaced at the same index so the order stays stable; otherwise the address goes at the end. The comparison calls getGuid() on each saved entry, so I need to confirm that every saved address always has a guid. A null there would throw.

getDefaultShippingAddress works within one country. It returns the preferred address if there is one, else the first saved address, else null. Since the preferred flag is cleared everywhere, there is at most one preferred entry across the whole list, so find cannot pick between rivals.

Payment is simpler. One Payment object goes under R.string.pref_key_payment_type_default, stored with the existing putObject and read with getObject, with null as the default. Passing null to the setter hands null to putObject, and I need to confirm that putObject then clears the key rather than storing something odd. I also need to confirm that both preference key strings exist as resources, and I have to add the imports for Payment, SnkrsAddress, ParsingUtilities and ArrayList.

Tests should cover these cases. A missing key gives back the default list. A round trip through putObjectList and getObjectList gives back equal items. Filtering by country ignores case. Saving an address with an existing guid replaces it at the same index and does not add a second entry. Saving a preferred address clears the flag on addresses of other countries too. The default address follows preferred, then first, then null. The payment setter and getter round-trip a value and also handle null.